In the floating video window, the play/pause button does the wrong thing. Tapping it while a video is playing does not pause it, and tapping it while paused does not resume. Users expect one tap to pause and the next to resume. The button needs to work correctly.

In ControllerCover, togglePlay reads playButton.isSelected() and then flips it. The selected state means "paused", but the branches are the wrong way round. When the button is selected, meaning paused, it calls pausePlayback. When it is unselected, meaning playing, it calls startPlayback. A tap on a playing video therefore tries to start it again instead of pausing it. The fix is to swap the two branches so selected leads to startPlayback and unselected leads to pausePlayback, and to say in the comment that selected means paused. I keep the selected-flag approach and do not ask the player for isPlaying. The flag is probably what drives the icon, so changing it would reach further. If something else can pause playback without updating the flag, the two could drift apart. That needs a look.

In PlayerTest, after switching to the next or previous item and idling, I want the test to click iv_play and assert the player is not playing. Then it clicks again and asserts playing is true. This pins down both directions of the toggle on the same window before the close step.